The business edit view model exposes its create and edit results as LiveData, but the properties are named submitStateFlow and editStateFlow. The names suggest Kotlin flows and state, which they are not. Readers can wrongly treat them as flows. The names should say plainly what each one holds.

In BusinessEditViewModel, formSubmit launches a coroutine, awaits api.createBusiness and assigns the BaseResponse to submitStateFlow. editSubmit does the same with api.editBusiness and editStateFlow. Both properties are MutableLiveData<BaseResponse<Any>>, not StateFlow. Each holds the single response of one request, not a stream of UI state. I want names that match this: createResult for the create call and editResult for the edit call. Switching to real StateFlow would be a larger behavioural change and would change how observers consume the values, so a rename keeps the behaviour exactly as it is.

The types, the launch blocks and the awaitAsync calls stay the same. Every reader of the old names has to be updated. CreateBusinessActivity observes both properties and passes the results to handlerResultNoData with CreateSuccessAction or EditSuccessAction, so it needs the new names. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss, so a build is the main check, and no behavioural test has to change.